Today the ad controller tells AppLovin, Vungle and Mintegral that the user has consented before the consent request has even come back. It also starts the ad SDK when the consent form fails. The networks should hear only the user's actual choice, and no ads should be requested without valid consent.

Right now the init path of AdmobController hard-codes consent. It calls AppLovinPrivacySettings.setHasUserConsent(true), sets Vungle's GDPR and CCPA status to true, and gives MBridge consent 1 with do-not-track off. All of this happens before the consent info update. On top of that, the form's error callback calls initializeMobileAdsSdk unconditionally. So a failed form still leads to ad requests.

I'll move the privacy calls into initializeMobileAdsSdk, behind its once-only guard. There I'll read purpose 1 from IABTCF_PurposeConsents in the default shared preferences and pass that boolean to every network. I'll also drop the call in the error branch, so only canRequestAds() starts the SDK. With no choice recorded, the string is empty and consent comes out false.

The existing controller test should assert that AppLovin's consent is FALSE after init when no consent was given. A separate test should pin the form-failure case: no interstitials, and every network flag left unset.